The band auto-reconnect timer in the Bluetooth service keeps piling up. Every time the service is created, Bluetooth is turned back on or an ACL link drops, another three-minute reconnect loop starts, and none of these loops ever stops, even after the service is destroyed. The band then gets reconnect attempts and clock syncs several times per interval. We want exactly one repeating reconnect loop at a time, and it should end when the service ends.

Right now autoConnectBle builds a fresh local Handler on every call. It runs the first pass of the runnable at once, and the runnable then reposts itself on that handler every 1000 * 60 * 3 ms. Nothing keeps a reference to these handlers, so no later call can cancel a chain, and neither can onDestroy. Each call from onCreate, from the STATE_ON broadcast or from an ACL disconnect adds one more permanent chain. The fix is to keep a single Handler as a field of the service. autoConnectBle clears it with removeCallbacksAndMessages(null) before starting a new chain, and the runnable reposts itself onto that same field. onDestroy also clears it, after unregistering the receiver. I could track a boolean flag or keep the Runnable in a field and skip starting a new chain if one is already running. But restarting on each trigger is better: the first pass still runs at once on every trigger, so a radio coming back on gets an immediate attempt and the three-minute countdown starts again from that moment.

The clearing happens inside the check that a band MAC is stored. So when no MAC is stored, a call starts nothing and also cancels nothing; that matches the current guard. The test should create the service, send STATE_ON twice and let the looper go idle, then count the time-sync frames the band received. After one more interval there should be exactly one extra sync, not one per chain. After destroying the service and waiting another interval, there should be no further syncs.